Long-pressing a section on the OneUI home screen is supposed to offer a reload of live TV, movies or series once that section has a stored load date. The listener reads that date through names that do not match the activity's preferences field or the preference helper's accessor, so it needs to be brought in line. The reload prompt must keep working as before.

Right now OneUiLongClickListener switches on the long-pressed index. For 0 it checks the stored "date_tv" value, for 1 "date_movies", and for anything else "date_series". If the value is non-empty it calls AppDialogs.showReloadDialog with the same key and a OneUiAction using code 3, 4 or 6, and it always returns false. The reads go through activity.prefs.getString. OneUiVisibilityTask reads the same OneUIActivity through activity.preferences and already calls getStringPref, so the field and method this listener uses don't line up with the rest. I'll switch to activity.preferences.getStringPref rather than adding a prefs alias or keeping a getString wrapper, so there is a single accessor.

The keys, the action codes, the dialog keys and the false return all stay as they are. One thing still needs a look: getStringPref should return an empty string, not null, for a key that was never saved, because the isEmpty checks depend on that.

The other listeners (VUi, Glossy, PlayBox, Halloween) need the same alignment to whatever field name their own activity uses. OneUiVisibilityTask also moves from saveDate to saveCurrentTime.

A test should pin down three things. An empty stored date shows no dialog. A stored date shows the dialog with the matching key and code. The method returns false in every case.